The doctor homepage that opens in the in-app browser from the doctor center screen receives its doctor details through the page address. Those values are placed in the address exactly as stored. A hospital or department name with spaces, Chinese characters, or symbols such as "&" or "#" can corrupt the address or split into the wrong parameters. Each value should reach the page intact. A missing value should still show up as the text "null", as it does now.

The click handler in YiwuDocCenterActivity builds the "url" extra for BrowserActivity by concatenating six properties from Global.getInstance().getProperty: doctor_id, doctor_name, idcard, phone, hospital_name and department_name. They go straight after their parameter names. A value containing "&", "=", "#", "?", a space or non-ASCII text is read as part of the URL structure instead of as data. Names are the likeliest to trip this. The fix is to percent-encode each value on its own before concatenating. Encoding the whole assembled string would also escape the "?", "&" and "=" separators, which must stay as they are. Android's Uri.encode fits: it escapes everything except unreserved characters and encodes non-ASCII as UTF-8, so Chinese names survive.

Uri.encode returns null for a null input, and Java string concatenation then writes "null". That keeps the current behaviour for missing properties, so I only reword the comment to say values are URL-encoded. I need to add the android.net.Uri import. The base address and parameter names stay the same. A test should assert that a hospital name with spaces, "&" and Chinese characters comes out as one correctly percent-encoded parameter, that plain digits pass unchanged, and that a null property still produces "null".